Notification items only track whether they are unread. The server also reports whether an item has been viewed (seen in the list but not yet opened), and that is dropped when items are parsed. We need that state carried on every notification item type. Callers should be able to get a read copy or a viewed copy of any item without caring which concrete type it is, so list and badge logic can update items locally.

NotificationItem is a sealed class with three data-class subtypes: AnnouncementItem, DeclinedPaymentItem and UniversalItem. Each overrides notificationItemUid, createdAt and unread, and AnnouncementItem and UniversalItem also carry data. There is no viewed field, so the server's viewed state is lost. Anyone who wants a read or viewed copy has to branch on the subtype, because copy exists only on the concrete data classes.

I'll declare an abstract viewed property on the base and override it in all three constructors. It is a nullable Boolean defaulting to null, so payloads without the field still parse and "unknown" stays distinct from false. Then I'll add read() and view() on the base. Each does an exhaustive when over the subtypes and calls copy(unread = false) or copy(viewed = true). I prefer this to a copy method on the base, because the sealed when makes the compiler flag any new subtype that is not handled.

Because the field is placed after unread in each constructor, callers that build items positionally may need a look. That is probably only tests and mappers, but I'll check. The serialized shape gains an optional viewed key. Tests should check four things. First, a JSON item without viewed decodes to null. Second, one with viewed true decodes to true. Third, read() and view() return the same subtype with only the one field changed. Fourth, DeclinedPaymentItem still reports null data after either copy.